The MotionLayout transition callbacks in the street view screen, and in related listeners, use meaningless parameter names like i, i2 and v. Elsewhere the same value is called endId in one place and startId in another. This makes it hard to tell what each callback receives. Callback parameters should have consistent, descriptive names everywhere (start state, end state, progress, current state) without any change in behaviour.

Today the anonymous MotionTransitionListener subclasses in StreetViewActivity override onEndTransitionCompleted, onTransitionChange and onTransitionCompleted with parameters named i, i2 and v. The bodies never read them; they only forward them to super and then toggle enabled on flPro or remove a fragment. The base MotionTransitionListener calls its completion argument endId. LiveActivity names the same value startId, and StreetViewTransitionListener uses i and i1. The value passed to onTransitionCompleted is whatever state the layout ended in. That is the start state when the panel closes, so neither endId nor startId is accurate. The honest name is currentId.

I'll rename to startId, endId and progress for onTransitionChange and to currentId for the completion callbacks. I'll apply this across the base class, StreetViewTransitionListener, LiveActivity and this activity, so overrides match the base. The base class's log line and its branch on getTargetPosition() stay as they are, with only the variable name updated. Java parameter names don't affect overriding, so this is purely readability. There's nothing new for a test to pin down beyond what exists already. I'll just build and confirm the panels still open, close and re-enable as before. Other listener subclasses elsewhere in the project probably still use short names and need a look.